Interstitial ad showing and request tracking are unreliable. After a GAM interstitial is shown it stays cached, so a second `showAd` can show the same ad again. The launch timer records an ad as shown even when nothing was shown. When the stored SSP is no longer registered, the caller gets no failure callback. Request stats may also be missed on some load paths. Each request should count once, and show outcomes should be reported accurately.

In `showAd` the GAM branch shows `gamAd` and returns but never clears it, so the same ad object can be shown again. The SSP branch clears `loadedAd` even when the SSP lookup finds nothing, and it fires no callback in that case. `LaunchTimer.onAdShown(AdFormat.I)` runs unconditionally at the end, including after the no-ad branch has already reported `onAdFailedToShow`. I plan to null out `gamAd` before calling `show`. I will move the `LaunchTimer` call inside the branch where `showInterstitialAd` actually runs, and add an `onAdFailedToShow` call when the SSP is missing. The GAM path still skips the timer, as its comment says, and I'm leaving that alone. I'll also update the comment about the unregistered-SSP case.

`AdStatsTracker.recordRequest` currently sits at the tail of `loadFromAdUnit`. If anything in that function returns early, the request is never counted. I'll record it in the load entry point instead, right after a non-null `adUnitInfo` is resolved and before `loadFromAdUnit` runs. I still need to check whether `loadFromAdUnit` is called from anywhere else, such as a retry, since those calls would stop recording. Tests should check several things. A GAM ad shows only once across two `showAd` calls. No ad, or an unregistered SSP, produces `onAdFailedToShow` and no launch-timer event. `recordRequest` fires exactly once per load with a valid unit, and not when the unit lookup returns null.